Trend tab feeds and "load more" callbacks still fetch their data through the picture module's PictureApi client. The trend screens should get their data through the trend list presenter's own HTTP client, so they stop depending on the picture module.

Right now TrendTabBasePresenter.getDataObservable calls PictureApi.getHttpClient().getTrendTabFeed with the tab's url. Its parent, TrendBaseListPresenter, loads model.callback through PictureApi.getInstance().loadCallback. Both calls route trend traffic through a picture-side singleton. The parent already has mHttpClient, and fetchTrendMore takes a url and returns an Observable that the existing map and compose chain accept. So I point both calls at mHttpClient.fetchTrendMore and drop the PictureApi imports. I could add a trend-specific wrapper around PictureApi, but that would keep the dependency in place, just hidden.

trendTab can be null, so fetchTrendMore probably receives a null url the same way getTrendTabFeed did. I need to check that it handles that without crashing. I also need to confirm that both old endpoints and fetchTrendMore return the same TrendResponseModel shape. A test should pin down that a tab feed and a callback load both go through mHttpClient with the expected url, and that a null tab url is handled.